At the two lowest difficulty levels the computer player misses a win it could make in one move. If player 1 has a line with only one empty tile left but player 0 has no open line, the AI places its piece on any free tile instead of completing its own line. It should take the winning tile whenever one exists.

In the move selection, `tiles` starts as `freePieces`. For `Game.difficulty` 0 and 1, the whole targeted branch is guarded by `enemyLines.size()!=0`. Inside that branch the code already checks whether the first entry of the sorted `myLines` has size 1, and if so it takes it ahead of any block. The problem is that this win check only runs when the enemy has an open line. With no enemy line the branch is skipped and the AI falls back to a random free tile, even when it is one move from winning.

My fix is to widen the outer guard of both difficulty branches to `enemyLines.size()!=0 || myLines.size()>0 && myLines.get(0).size()==1`, using the same test the inner check uses. I prefer this to restructuring the branch because the inner logic stays as it is, and when the branch is entered only for a win, the inner check picks `myLines.get(0)`. I will also update the fallback comment.

A test should cover an empty `enemyLines` with a one-tile line in `myLines` at both difficulties, and check that the AI plays that tile.